The countdown timers behind the "send code" waits and the splash screen have their one-second tick step written out as a bare 1000 in several places. Each activity's tick step should be defined once, so it reads clearly and cannot drift between the posting and decrementing code.

Right now CodeCountdownTask subtracts 1000 from activity.countdown on every run. When time remains, it reposts itself with handler.postDelayed(countdownTask, 1000). SendCodeCallback starts the chain with the same literal after setting countdown to 60000. The decrement and the delay have to agree, or the "等待N秒" label stops matching real time. Nothing ties them together except that both happen to say 1000. I'll give FindPassActivity a TIMER_INTERVAL constant and use it in all three places. The registration and splash runnables get the same treatment with their own activity-level constants, rather than one shared constant, so each screen still owns its own timing.

The division by 1000 that turns milliseconds into seconds is a unit conversion, not the tick step, so it stays a literal. The 60000 starting value also stays as it is. Behaviour should not change as long as TIMER_INTERVAL is 1000. A test should start the countdown and check that each tick lowers countdown by the interval and reposts with the same delay. It should also check that the label reads 59 after the first tick and that the loop stops once the activity is finishing.